Native crash reports can only go to a single collection service, because the upload address is fixed inside the upload code. We need to send reports elsewhere, for example to a local server in tests or to another deployment, without editing the upload path. The send-crash-report flow should also run on the renamed background thread class the reporting code now shares.

Right now uploadCrashReport builds its URL from a hard-coded hockeyapp base address, then the app id, then "/crashes/upload". A test cannot point the native upload at a local HTTP server, and the Java crash reporter would have to repeat the same literal. So I want the base address to live in one shared mutable setting, CrashOptions.uploadAddress, which keeps the current value as its default. The native handler then only appends HOCKEY_APP_ID and the path. Default behaviour stays the same. A static field is simpler than threading a URL through every constructor, and the test can overwrite it in setUp. I am not adding a slash between the address and HOCKEY_APP_ID, so whatever address is set still has to end with the slash before the app id.

sendCrashReportAsync also has to use CrashReportThread instead of CrashReportSender, with the same arguments, and the imports need to match. I still need to check that nothing else refers to the old name. The test should start a local server, set the address to it, and assert that a native report arrives at "/api/2/apps/<app id>/crashes/upload" and is deleted once the server accepts it.